In AttendeeActivity's click handler, the save and add-attendee branches use meaningless local names for their Intents (iix, inte). This makes the result-returning path and the navigation path hard to tell apart at a glance. Rename them to say what each Intent is for, with no change in behavior.

The save branch clears schoolBeanList_ and builds an Intent. It puts a Bundle holding schoolBeanList under the key "json" into that Intent as the extra "bundle", calls setResult(10, …) and finishes. The other branch of the add-attendee case starts AddAttendeeActivity with the extras type 1 and collect 0. Those locals are called iix and inte, and neighbouring code uses intent_, so it takes some effort to see which Intent is the returned result and which one starts navigation. I'm renaming them to resultIntent and addIntent. That names their purpose directly and avoids adding another intent-with-suffix variant.

This is a rename only. Each variable is local to its case, so nothing else has to change. The extra keys, the result code 10 and the target class all stay the same. I'm leaving intent_ and bundle_ alone to keep the change small. No new test is needed beyond checking that the result extras and the launch extras are unchanged.